The tabs bridge view no longer compiles against the current design-library API. Its initial state is built with a state helper that has been replaced by Compose state, and its sample tab models use old property names. It should build again and keep its behaviour.

Today `TabsBridgeCompose` builds its `TabsGroupMoleculeModel` in `init` and wraps it with `.stateOfDefault()`. Its sample tabs construct `TabAtomModel` with `enabled` and `selected` arguments. The library seems to be moving away from its own state wrappers toward plain Compose state. The carousel bridge already switches from `ListFactory.stateOfDefault` to `mutableStateOf` and types its `state` as `MutableState`. So this file probably breaks the same way. The tab model's parameters also appear to be renamed to `status` and `value`.

I'll wrap the model in `mutableStateOf` directly rather than keep a local shim around the old helper, which matches the carousel. The click lambda still reads `onTabClickListener` at click time, so the comment stays accurate. The declared type of `state` and any `updateValue` calls still need a look, to be sure they accept `MutableState`. A test should pin down that a listener set after construction still receives `onTabClick`, and that the sample tabs start enabled and unselected.